In the cloth list, prices that use the two-decimal rounding mode can crash or come out wrong when the device locale writes decimals with a comma, because the formatted text is parsed back as a float. Prices should format and parse the same way on every locale.

In the rounding switch of ClothListAdapter, case 1 multiplies the origin price by the rate, formats the product with a DecimalFormat pattern of "###.00", and feeds that string straight into Float.parseFloat. Without explicit symbols, DecimalFormat picks up the default locale, so on German, French or similar devices the output uses a comma as the decimal separator. Float.parseFloat only accepts a period, so it probably throws NumberFormatException there, taking the item binding down with it.

The fix I want is to give this DecimalFormat symbols for Locale.US, so the separator is always a period and round-trips through parseFloat. I could replace the format-then-parse step with arithmetic rounding, but pinning the locale keeps the existing rounding behaviour untouched and is the smallest change. The other cases use Math.ceil and never format, so they need nothing. A test should set a comma-decimal default locale and check that case 1 yields the expected two-decimal price without throwing.